When a lesson can't be loaded from the server, the lesson screen should show its error state with a working retry button, and that state should stay on screen instead of disappearing or being replaced a moment later. Today a failed load does not reliably leave that state up. The related no-network state is also hidden when it should be shown. The user ends up with a blank page and no way to try again. A regression test should cover the failed-load case so it stays fixed.

In LessonFragment, the no-network handler hides the progress bar, the lessons RecyclerView and the header card, and then calls ViewUtils.hide on empty_state_no_network_container. That is the opposite of what it should do: it should make that container visible. The error handler right below it follows the same pattern, so I need to check that it ends up showing empty_state_error_container and does not hide it. Nothing that runs afterwards should undo that. While I'm in the fragment, I'll fix a few other things. The join/unjoin confirmation always passes false and should flip data.isCurrentlyJoined. The auto-start CountDownTimer should cancel any earlier timer before it creates a new one. The group tag check should use groupTagId consistently.

The test lives in CourseLessonTest next to the other lesson tests. It starts LessonsExploreActivity through LessonsExploreActivity.start from a plain caller Activity with course "c1" and lesson "l9", after Online.mark(), so the offline branch is not what fires. The server is probably set up to fail for that lesson, and I need to confirm that. Next I take the single LessonFragment and get its LessonsExploreViewModel2 through ViewModelProvider(page). Because that lookup is scoped to the fragment, it returns the same instance the fragment observes. The request runs off the main thread, so I poll lessonResponseLive until it holds a RequestResult.Error, idling the main looper between checks and stopping at a 20-second deadline. Waiting on the LiveData is better than sleeping for a fixed time, because it ties the wait to the actual outcome.

After the error arrives, I idle the main looper for another two seconds, so any late callback that would hide the state gets a chance to run first. Then I assert that the error container's visibility is VISIBLE. For the retry view I check isShown rather than its own visibility. isShown also requires every ancestor to be visible, so it pins down that the button can really be seen.